The protected mode hooks in the cipher engine have names that say the wrong thing. decryptCbc does the CBC chaining for both directions, encryptCfb is really full-block OFB, encryptOfb is 8-bit OFB, decryptOfb is 8-bit CFB, and encryptCfbBlocks is CTR. Only a doc comment explains how the names map to the modes. This makes the dispatch code and the subclass overrides easy to misread, and easy to wire to the wrong mode. Each hook should be named for the mode it implements, without a direction in the name. Behaviour must stay exactly as it is.

Right now CipherEngine declares nine abstract hooks. processBlocks switches on mode to choose among them. Mode 1 calls decryptCbc, mode 2 calls encryptEcb, and mode 6 calls encryptCfbBlocks. Modes 3 and 4 check whether feedbackSize is 8. If it is, mode 3 calls encryptOfb and mode 4 calls decryptOfb. Otherwise mode 3 calls encryptCfb and mode 4 calls decryptCfb. Any other mode throws "Unsupported cipher mode". processCbcBlocks also sends the head of the input through decryptCbc, and its comment says so. The doc comment on processBlocks exists only to explain that the names do not match the bodies.

The problem is naming, not logic. Direction is already carried by the class. BlockDecryptor extends BlockEncryptor and overrides the hooks that differ, so its CBC, CFB and 8-bit CFB versions sit under the same method names as the encrypting ones. An "encrypt" or "decrypt" prefix on the hook is therefore meaningless at best. At worst it is wrong, as with decryptOfb, whose body is 8-bit CFB.

One option is to keep the names and improve the documentation. That is what the current comment already does, and it has not helped. Another option is to split each hook into separate encrypt and decrypt methods. That would duplicate what the subclass override already does. I will instead give every hook a neutral process-prefixed name that names its mode. ECB, CBC, OFB and CFB keep their mode names, the two 8-bit variants become OFB8 and CFB8, CTS keeps its name, and the CTR hook takes the CTR name. The old encryptCtr in AbstractCipherMode is something else. It resizes the work block to the call length and transforms the whole range in one call, and processBlocks never dispatches to it. To avoid two CTR names, I will call it processByteCounter. The doc comment on processBlocks then only needs to say that an 8-bit feedback size selects the byte-wise OFB and CFB.

The renames have to be applied everywhere at once. That means the abstract declarations and the calls in processBlocks and processCbcBlocks here. It also means the overrides in AbstractCipherMode, including the comment in the 8-bit CFB body that says "unlike the encrypt path". That comment should point at the 8-bit OFB hook instead. BlockDecryptor's overrides for CBC, CFB, 8-bit CFB and CTS need the same renames. BlockEncryptor and any other subclasses or callers probably override or call some of these hooks, and they still need a look. Every override carries @Override, so any subclass I miss will fail to compile rather than silently stop overriding. That is the main safety net for a rename like this.

For edge cases, the switch conditions stay the same: feedbackSize compared with 8, and the same mode numbers. Only the targets are renamed, and each new name must map to the body the old name reached. The slip to watch for is mode 3's full-block branch, which must land on the method whose body was encryptCfb, now the OFB hook. The 8-bit branches are the other risk, since they swap the meaning of OFB and CFB relative to the old names.

Tests should pin down that the output does not change. That means known-answer vectors for ECB, CBC, full-block and 8-bit OFB, full-block and 8-bit CFB, CTR, and CBC-CS3 ciphertext stealing, in both directions. CTS needs inputs that are one block or shorter, exact multiples of the block size, and lengths with a partial final block. Together these exercise the tailLength split in processCbcBlocks. A test that an unsupported mode still throws keeps the default branch covered.